On a single post page that can be shared, tapping the share icon in the toolbar only logs that a menu was opened and does nothing visible. Tapping it should actually start sharing the post, because right now the share button looks usable but never shares anything.

When canShare is true, SinglePostPage sets up the toolbar through setToolbarWithSubtitle with the share icon font glyph and a click listener. That listener casts getViewModel() to MerchantPostViewModel and calls logMenuOpened. So a tap on the share icon only records a menu-open event and never starts a share. The comment above the listener says the same thing: the click goes to the view model, not to this activity's override. It looks like the listener was written against the wrong view-model method.

I want the click to go to the view model's onShareClicked. The share flow then stays in MerchantPostViewModel, which is where the listener already sends it, and the activity does not need its own share code. I'll fix the comment so it matches. I still need to check whether onShareClicked logs the tap itself, so the analytics event isn't lost. A test should tap the toolbar share icon when canShare is true and assert that onShareClicked is invoked and logMenuOpened is not. The non-share branch stays as it is.